The AdMob banner in the gallery screen is built from classes with unclear short names (b.d.b.c.a.g and similar), so the code is hard to read and maintain. It should use the AdMob SDK's public banner classes, and the banner should still appear and load as before.

When Start_Activity.adNetwork is "admob", GalleryActivity builds a banner from b.d.b.c.a.g, sets its size from b.d.b.c.a.f.g, and sets the unit id from Start_Activity.adMobBannerId. It adds the banner to the adMobView11 layout and loads it through a bare method a() with a request built from b.d.b.c.a.e.a_2. Nobody can tell from these names which size or call is meant. I am replacing them with the public API: com.google.android.gms.ads.AdView, AdSize.BANNER, loadAd, and AdRequest.Builder().build(). I am probably right that f.g is BANNER, but I still need to check that before relying on it. I am using fully qualified names, matching how the facebook branch refers to its AdView, so they do not clash with that class.

The flow stays the same: the banner is created, sized, given its unit id, added to the layout, and then loaded. GalleryTest checks the class of the first child of adMobView11, so that check has to expect com.google.android.gms.ads.AdView. The same test also confirms that switching adNetwork to "facebook" still produces com.facebook.ads.AdView. Other places that use the short names probably need the same treatment, and they still need a look.